Column bodies across our Compose screens, including the company review header, get their column scope from RowColumnScopeImpl.INSTANCE. That type is not the column scope type. Every column body should take ColumnScopeInstance.INSTANCE, so the code matches what the Column layout provides and resolves against the current foundation layout package.

In the company review header, after the column's modifier is set through ComposeJvm.Updater_set_impl, the body builds a local named rowColumnScopeImpl from RowColumnScopeImpl.INSTANCE. The same pattern sits in the buy box screen, the card picker skeletons, the description texts, the gift product, the review form, the swipeable notification, the navigation bar items and two numbered lambda classes. The Column scope object in androidx.compose.foundation.layout is ColumnScopeInstance, so each of these sites should take that instead.

The plan for this file is to import androidx.compose.foundation.layout.ColumnScopeInstance, then change the local's declared type and its value. I keep the variable name so the body's later references still resolve. I make the same swap at every column site rather than add a wrapper type. Other column bodies may still use the old type and need a search. After the change, each file should compile and each header should render as before.